Each player screen calls the shared theme and ad helpers by a different name for the same job. This file uses ThemeUtils.getStyleResource, getPrimaryColor, getSecondaryColor and getColor, plus AdManager.setup and AdManager.resume. Sibling screens use yet other names for identical calls. Every screen should call the same helper names for reading the toolbar theme, its foreground and inactive colours, resolving a colour attribute, showing the banner and refreshing ads on return. Nothing visible should change. Until they match, the screens drift apart and each helper needs several aliases.

In applyThemeColors, when themeColor is -1, this screen resolves the toolbar_theme attribute to a style id. If that id is non-zero, it wraps the activity in a themed context and takes activeColor from it. If themeColor is not -1, it uses the passed colour. inactiveColor starts equal to activeColor. It is then recomputed from the same themed context, with activeColor as the fallback. The repeat indicator's ALL_TRACKS branch sets a filter from colorPrimary, then overrides it with activeColor in SRC_IN mode. onCreate attaches the banner to contentAdLayout, and onRestart nudges the ad manager when the playlist is expandable.

The sibling screens are being moved onto one shared vocabulary: ThemeUtils.getThemeResId, getThemedContext, getPrimaryTextColor, getAccentColor and resolveColor, and AdManager.showBanner and refresh. This file has to follow or it won't compile against the consolidated helpers. I map each old call to its counterpart by role. getStyleResource becomes getThemeResId. getPrimaryColor, which gives the active foreground, becomes getPrimaryTextColor. getSecondaryColor, which gives the inactive colour with a fallback, becomes getAccentColor. getColor becomes resolveColor. setup becomes showBanner and resume becomes refresh. The names sound like they could return different colours. I'm probably relying on the shared helpers keeping the old behaviour, and that still needs a look in ThemeUtils.

I keep the rest of the structure as it is. The duplicated theme-id lookup stays, and so does the zero-id guard that leaves the previous colour in place. The redundant first setColorFilter call stays too. Removing them would be a separate cleanup, and keeping them makes the rename easy to verify against the siblings. The playlistExpandable condition around refresh is unchanged. setVolumeControlStream(3) stays literal.

Other player screens and the helper classes change alongside this one. I should check that no caller of the old names remains before any old names are removed. A test should check three things. First, with themeColor -1 and a toolbar theme, play and the other controls get the same active and inactive colours as before. Second, an explicit colour overrides the theme. Third, with no toolbar theme, the colours fall back as they did. I'd also check that the banner appears in contentAdLayout and that returning to an expandable playlist still refreshes ads and re-expands.